The context types handed to actions are misnamed. The "file" action context is not file-specific, and the other context names do not match their roles. Actions such as the bugtraq property action should be declared against consistently named context types, so signatures read correctly everywhere.

BugtraqPropertyAction currently takes a FileActionContext plus an ActionContext in its constructor. It hands both to FilteredAction and registers itself on the first. Its three run overloads all receive a FileActionContext. The TargetSet and ChangeSelection variants open the property editor on the node, and the ItemList variant always throws ConflictException. The naming is shifted one level across the project. What is called FileActionContext is really the action context, the current ActionContext is the plainer context, and the current Context is better described as a value source, as FileChooserField suggests. I am doing a straight rename, not adding a wrapper or adapter. Java has no type aliases, so an adapter would leave both names in use.

Because the names form a chain, Context has to move to its new name before ActionContext can become Context, and so on. Otherwise identifiers collide partway through. The abstract run signatures in FilteredAction and ConditionalAction must change at the same time, or the @Override annotations in BugtraqPropertyAction and EolStyleAction stop compiling. The same applies to every other subclass and constructor caller, which still need a look. Behaviour must not change. A test should pin down that registration happens on construction, that the TargetSet and ChangeSelection paths open the editor for the node, and that the ItemList path still throws ConflictException.